The click handlers on the forum item screen are hard to follow. Every listener field and handler method has an opaque hash-like name, so nothing ties a row in the layout to what it does: which netdisk link it opens, whether it opens the thread, or whether it files a "not violating" or "article violation" report. Anyone fixing a wrong link has to trace each one through the wiring by hand. I want each listener and handler named after what it does, with no change to what any click does, so the screen can be maintained safely.

Right now the activity declares eleven private View.OnClickListener fields with names like $_on_setOnClickListener_i2f610744c8. Each one forwards to a private method with a matching name such as $_onClick_i2f610744c8. In _$_viewAutomaticSettingEvent the fields are attached to views by id. The LinearLayouts xxbj20 through xxbj27 get the download-link handlers, xxbj1 gets the thread-opening handler, and the TextViews wb20 and wb22 get the two report handlers. Nothing in the names says which is which, so the only way to learn a handler's job is to read its body.

The download handlers all share one shape. Each reads the stored address with sj.lb(p1).lbcfsj(-12), parses it with zf.json, pulls out one key with hq, and passes the result to zhuye.dj. The local variable names are unreliable here. Several handlers store their value in a variable called 蓝奏, even though they read "uc", "caiyun" or "feiji". So I'll name each handler by the JSON key it actually reads, never by its local variable. That gives onPan123Click for "123", onBaiduClick for "baidu", onQuarkClick for "quark", onXunleiClick for "xunlei", onUcClick for "uc", onCaiyunClick for "caiyun" and onFeijiClick for "feiji". For the handler on xxbj20 I plan onLanzouClick, but first I need to confirm which key its body reads, not just trust its variable name. The other handlers get names from their behaviour. The xxbj1 one opens the thread inside a try/catch that swallows every Throwable, so it becomes onThreadClick. The wb20 one sets report fields and then performs a click on the 不违规 view, so it becomes onNotViolationClick. The wb22 one sets report.id from lbcfsj(-11) and state to 1 before triggering 文章违规, so it becomes onArticleViolationClick. Each listener field takes the matching name with a ClickListener suffix.

The code invites a bigger step. The eight download handlers differ only in the key string, so they could collapse into one handler that looks up its key from the clicked view's id. I'm holding off on that. The aim here is readability with no change in behaviour, and merging them would change how the view ids map to keys, which is exactly where a wrong link could slip in. A pure rename keeps the risk easy to review, and the merge can come later once the names make the mapping clear. I'm also leaving the misleading 蓝奏 locals and the existing comments alone. The comment in the uc handler already warns that the key decides the link, not the variable name.

The main edge case is mis-wiring. Every setOnClickListener call in _$_viewAutomaticSettingEvent has to point at the renamed field that wraps the same body as before. xxbj20 must still reach the handler that was wired there, xxbj25 must still open "uc", xxbj26 "caiyun", and so on. The swallowed exception in the thread handler and the order of setting report fields before performClick both stay exactly as they are.

All the renamed members are private, so other classes shouldn't be able to reference them directly. Even so, I'll search the project for the old identifiers in case anything reaches them by name, such as reflection or layout attributes. Nothing else in the file should need to change besides the field declarations, the method headers and the wiring block.

A test should pin down the click-to-action mapping for every id. Clicking each xxbj20–xxbj27 row with a known address JSON should hand zhuye.dj the value for that row's key. Clicking xxbj1 should still open the thread and fail silently when the tid is missing. Clicking wb20 or wb22 should set report.id and report.state before the target view is clicked.